Three problems with the address screens. First, on the address list, tapping edit on one row quietly replaces the selected delivery address with that row, so Done can carry the wrong address into the order summary. Second, when the last address is removed, Done stays enabled even though there is nothing to deliver to. Third, saving a new address with no type ticked can pick up the type from an earlier visit, such as Work, instead of the default. The selection should survive editing another row, Done should be disabled when the list is empty, and a fresh form should not inherit an old type.

In AddressActivity, the edit button's click handler writes the row's AddressID into the shared AddressId preference before it opens EditAddAddressActivity. It does this because EditAddAddressActivity reads the id to update from that preference. AddressId is also the store for the user's current selection, so after row 1 is selected, pressing edit on row 0 overwrites it. Done then passes on whichever row was edited. That handler's preference write also uses the outer `position` rather than the tag `pos`, which looks fragile.

I don't want to save and restore the preference around the edit. Instead, the id should travel with the intent: the handler puts an "AddressID" extra from `pos`, and EditAddAddressActivity reads `getIntent().getStringExtra("AddressID")` when it builds the update request. AddressId then only ever means "selected". Any other screen that opens EditAddAddressActivity also has to pass that extra. The box-upgrade address list seems to be one of them, and I need to check the rest. In the load callback, the branch that shows txtnoaddress when the data size is 0 should also call `Done.setEnabled(false)`.

For the type, I suspect AddAddressActivity, and probably AddupgradeIdProductAddress too, read Constants.Radio_address_type from preferences as the starting value. A leftover "2" would then be sent when nothing is ticked. I still need to look at how each form initialises it. The intended outcome is that an untouched form saves Address_Type 1.

The existing selection test in AddressTest gets a few more steps. After selecting row 1, it presses edit on row 0 and checks that EditAddAddressActivity is launched. It then presses Done and asserts that AddressId still equals the office id. After the first removal, it removes the remaining row, waits for txtnoaddress to be visible, and asserts with assertFalse that Done is disabled. A new test seeds Radio_address_type with "2", fills the AddAddressActivity form, waits for the city from the pin lookup, saves, waits for the form to finish, and asserts that the stored Address_Type is 1.